The physical card PIN option screen is out of step with the shared UI components and the order wizard's action type, which now use renamed parameters. The toolbar back handler, the buttons' loading and enabled flags, and the set-PIN action's random-versus-own choice all need the new names, or the screen will not build. Behaviour must stay exactly as it is: own PIN and random PIN each show their own loading state and block each other. Its preview should also keep content clear of the system bars so it renders like a real device.

Today the PIN option screen passes `onBack` to `AppToolbar` and builds `OrderPhysicalCardAction.OnSetPin` with `useDefaultPin`. It gives `AppButton` a `loading` argument, and gives `AppButtonSecondary` `enabled` and `loading`. The sibling address and set-PIN screens are moving to `AppToolbar(onBackClick = ...)` at the same time, so the toolbar API has clearly changed. The action and button parameter names need the same treatment here, or this file is the one that breaks the build.

The fix is a rename at each call site, not a change in logic. The own-PIN button sends `OnSetPin(isRandom = false)` and the random-PIN button sends `OnSetPin(isRandom = true)`. The mapping matters: the old flag was named `useDefaultPin`, and "default" here meant the generated PIN, so true must still mean random. Each button keeps its own progress flag. The own-PIN button shows `isCustomPINSetInProgress` and the random one shows `isRandomPINSetInProgress`. Each stays disabled while the other request runs and while `data.isSetPINEnabled` is false, so only one PIN request can be in flight. I update the comment describing the mirror button to say `isRandom = true` so it does not reference a dead name.

One asymmetry needs care. `AppButtonSecondary` now takes `isEnabled`, but on `AppButton` I only rename `loading` to `isLoading` and keep `enabled`. I should confirm against the component definitions that this matches their current signatures rather than assume both buttons changed the same way. Separately, the view model now uses `isLoading` instead of `isAddressSaving` and opens `showAuthDialog` when the wizard finishes. That does not touch this screen's fields, but it is worth checking that nothing here still reads the removed flag.

For the preview, I pass `Modifier.systemBarsPadding()` as the content's modifier, which needs the import. A test, or at least a UI check, should pin down three things. Tapping the own-PIN button emits `OnSetPin` with `isRandom` false and the random button emits it with true. Each button shows only its own loading state. Each is disabled while the other's request is in progress.